When a circuit holds both a card and a chip of the same sub circuit, their numbering can collide, so after exporting the project to XML and importing it back the two parts are not kept apart and the circuit no longer works. Cards and chips of one sub circuit need distinct numbers. Separately, removing connections should not record an empty undo step, and removing a single connection should undo as a single edit.

The model keeps counters by string key. A card or chip draws its index from a counter keyed by its base, which for both is the sub circuit's name. But nextSeqNo, nextObjectIdx(GateId) and fixObjCtr key the type counter by GateId.toString(), so CARD and CHIP keep separate type counters. A card and a chip of the same circuit can therefore probably be handed the same sequence number under the same base, and an XML export then seems to carry two objects that can't be told apart. My plan is to route every GateId lookup through one private key function that maps CHIP onto CARD, so both kinds read and raise a single shared counter. Renaming the bases would also work, but it would change the names users see and the names in saved files, while mapping the key leaves them as they are. I need to check that nothing else reads the type counter directly with toString().

In disconnect, an empty vector still marks the model dirty and posts an UndoableConnectDocsEdit with nothing in it. I'll return early when the vector is empty, and post an UndoableConnectDocEdit when it holds exactly one connection, so that undoing it looks the same as undoing a single connect. The test should build a top circuit with a card and a chip of one inverter sub circuit, round-trip it through XML, and check the object and connection counts. It should then check that each bulb follows its own switch inverted.